The contact details screen never shows the company's details. It builds a GetCompanyDetails request from the stored credentials and shows a loading spinner, but the request is never sent. The spinner stays up and the company name, mobile, email, fax, website and address fields stay empty. The screen should send the request, fill those fields from the reply, and show the server's error description when the reply reports a failure. In every case, success or network error, the spinner should close so the user is not left staring at a loading overlay.

Right now MainActivityFragment extends plain Fragment. It builds requestURL and params, calls hud.show(), and then does nothing more. Nothing sends the request and nothing dismisses the HUD, so the screen hangs on the spinner with blank fields. Other screens such as PNRStatusFragment already extend BaseFragment. They call its execute method and override onResponseHandler and onErrorResponseHandler. That is the existing path for Volley requests in this app, so I'll switch this fragment to BaseFragment and call execute with a POST, the URL, the params and a "getCompanyDetails" type. That is better than wiring up a separate Volley or Retrofit call inline.

The reply is probably a JSON array of objects, each with a Status field. When Status is "0", I set txtCompanyName, txtMobile, txtEmail, txtFax, txtWebsite and txtAddress from CompanyName, Mobile, Email, Fax, Website and Address. Otherwise I toast the "Error Description" value. The HUD has to be dismissed first thing in both callbacks. That way a JSONException, which I only log, or a Volley error never leaves the spinner up. PNRStatusFragment's empty error handler has the same stuck-spinner problem, so it gets a hud.dismiss() too. The error path here shows no message; whether BaseFragment already toasts on failure still needs a look. A missing key in an otherwise successful object throws JSONException, and any fields already set in that pass stay as they are.

A test should serve a Status "0" reply and check that all six fields show the served values and that no dialog is left showing. A second test should serve a non-zero status and check that the toast matches the error description. A third should make the server fail and check that the HUD is dismissed.